Two spots in DeviceInfo are harder to read than they need to be. The certificate loop over package signatures uses a one-letter variable, and the clipboard read goes through a throwaway local carrying a warning suppression. Tidy both without changing what either returns.

In the loop over packageInfo.signatures, each Signature is named q and is used only to get the bytes passed to certFactory.generateCertificate. Naming it signature makes the loop readable at a glance and changes nothing else: the same bytes reach the same call, and the token comparison against requiredCertTokens stays as it is. In the clipboard path, the code stores clipboardManager.getPrimaryClip() in a local called result, annotated with @SuppressWarnings("deprecation"), and then returns it. Returning the call directly gives the same value and drops both the extra variable and the annotation. I need to check whether the build still raises a deprecation warning here once the annotation is gone. If it does, I would move the suppression to the enclosing method instead.

Behaviour stays the same. The null returns and the SecurityException handling around the clipboard read are untouched. A test only needs to show that the clipboard method still returns whatever getPrimaryClip gives, and that the certificate loop still matches and fails in the same cases as before.